The window-insets helper in CommonUtils goes through a project-local ActivityHelper wrapper in the jp.insets package, when AndroidX's ViewCompat offers the same thing. Insets handling should rely on the standard AndroidX API directly, matching other files that already drop project-local wrappers for library classes.

Right now applyWindowInsets builds a PaddingInsetsListener(true, 0) and passes it to ActivityHelper.applyInsetsListener from the jp.insets package. The plan is to import androidx.core.view.ViewCompat aliased as ActivityHelper and call setOnApplyWindowInsetsListener. ViewCompat already offers that call for a view and a listener, so routing through a local wrapper adds nothing. Keeping the alias means other references to ActivityHelper in this file probably need no edits. Another file is switching its import the same way, so the local ActivityHelper may end up unused, but that still needs checking before anything is deleted. A full rename to ViewCompat would be cleaner, but it touches more code.

The risk is PaddingInsetsListener. It has to implement AndroidX's OnApplyWindowInsetsListener, or the call won't compile, and I need to confirm that. If the old wrapper did anything beyond setting the listener, such as requesting an insets pass, that behaviour would disappear, so I'll read it first. A test should check that the container gets padding from system bar insets after layout.